In the help-friend list, scrolling makes checkboxes show the wrong state: recycled rows keep the tick from a different friend, so users see friends as chosen that they never picked, or lose visible picks. Also, the progress dialog stays on screen after the background request finishes.

getView reuses a convertView and its ViewHolder. It sets the checkbox text to the friend's fullname, but it never sets the checked state. A recycled row therefore keeps whatever tick it had for its previous position. The click listener updates selectList, so selectList already holds the true state. The fix is to set help_friend_box checked from selectList.contains(list.get(position)) each time a row is bound, before the listener is attached. contains depends on how the friend items compare for equality. It probably falls back to identity, which works only because the same objects from list are the ones stored. That still needs a look.

In the AsyncTask, onPostExecute handles the result but never closes pDialog, so the spinner hangs. I will dismiss it at the top of onPostExecute, guarded by isShowing. That way it closes whether result is null or parsing fails. A test should scroll a long list with a few selections and check that the ticks stay on the right names, and that the dialog is gone after a null result.